Preference access is inconsistent across the codebase. Callers reach the same store through several names and factory methods (PrefsStore.get, PrefsStore.open, PrefsStore.of, getInstance) and pair them with different editor types. We want one consistent way to read and write preferences everywhere, so the code is easier to follow and maintain.

In this listener, both branches of the picker callback fetch the "General" store through PrefsStore.get. When action is 0 they write POMODORO_ROUNDS through a PreferencesEditor. Otherwise they write POMODORO_LONG_BREAK through a PreferencesEditor. Both writes call save(false). Elsewhere the same store is reached via PrefsStore.open, PrefsStore.of and PrefsStore.getInstance. Editors there are PrefsWriter, PrefsEditor or PreferencesEditor, and some call commit(false) instead of save. I am settling on Preferences.get for access and on PreferencesEditor with save(false) for writes. Keeping several aliases would only preserve the confusion.

Here the change is small. Only the store type and the factory call change. The editor usage, the keys and the save(false) flag stay as they are. Every other call site has to move as well, including BackupFragment's field type and its prepareRestore call. The old entry points should probably be checked for leftover callers before they go. A test should confirm that picking a value still stores POMODORO_ROUNDS or POMODORO_LONG_BREAK in "General", and that the value reads back the same.